The manager's statistics port (23000) and result port (22000) are written out as bare numbers in several places: the worker-side connection handler, the migration execution controller, and the distribution manager's receivers. The execution controller already has named values for both ports, but they are not used everywhere. If anyone changes a port in one spot, the workers and the manager stop agreeing and connections fail. Every connect and listen on these ports should come from one shared definition, so the two sides cannot drift apart.

In ConnectionHandler, each protocol reply works the same way: SyncTimestampObtained, ExecutionSynced, PlanChanged and StatesFilled. If dExec.sStat is null, the handler opens a new Socket to the manager's IP address on port 23000. It then wraps an ObjectOutputStream around that socket if outStat is null. So the same bare 23000 appears four times in this class. The migration controller hard-codes 23000 for sStat and 22000 for the result socket, and the DistributionManager passes 22000 and 23000 to ResultReceiver and StatisticsReceiver. DistributedExecutionController already declares MANAGER_STATISTICS_PORT and MANAGER_RESULT_PORT, but as protected, which is probably why these other classes never used them. ConnectionHandler and DistributionManager may sit outside its package or subclass tree.

I could add a separate config value or a new constants class. Reusing the two existing constants is the smaller change, and it keeps the defaults next to the controller that documents them. I'll make both public static final. The migration controller is a subclass, so it can refer to them unqualified. ConnectionHandler and DistributionManager qualify them with the class name, and DistributionManager needs an import of DistributedExecutionController. In the four ConnectionHandler sites only the port argument changes. The null checks on sStat and outStat, and the lazy opening of the shared socket, stay as they are.

The values stay 23000 and 22000, so the wire behaviour does not change. The stale comment in the migration controller that mentions ports 22000 and 23000 is harmless for now, but it still needs a look. A test should check that the receivers listen on the same constants the workers connect to. It should also check that a worker reply actually reaches StatisticsReceiver.